When a list's row has once shown the "nothing here" placeholder and RecyclerView later reuses that same view for a real entry, the row comes back wrong. It keeps the placeholder visible, the item hidden, the tall minimum height and the placeholder background. This shows up on the flux task list, and the same kind of stale reuse affects other lists too. A recycled row should look exactly like a freshly created one for whatever it is now bound to: the item shown, the placeholder gone, no extra height, and a white background.

The flux list adapter probably switches a row into "empty" mode by showing clFlux_List_Empty, hiding clFlux_List_Item, raising the ConstraintLayout's minimum height and changing the background. The normal binding path probably only fills in texts and never undoes those changes. As long as each view holder only ever shows one kind of content, nobody notices. Once RecyclerView hands the placeholder holder back for a real task, though, the leftover state shows through. This needs a check in the adapter, but the symptom points there. The same pattern appears in the favourites, order and category lists, so they all need the same fix.

I want every bind to set the full visual state both ways. The item branch should explicitly make the item visible, hide the empty view, reset the min height to 0 and set a white background. The empty branch does the reverse. I could instead give the placeholder its own view type so it is never recycled into a normal row, but that adds more machinery to every adapter. Making each bind complete is simpler and also covers other sticky state, such as a status button's visibility or a time label.

The test filters the flux list down to nothing with the status and PC filters and keeps the empty holder. It then switches to the phone filter until task 203 appears, and binds the kept holder directly at position 0. It should check that tvFlux_List_No reads "203", that the item is VISIBLE and the empty view is GONE, that the min height is 0, and that the background is a ColorDrawable of Color.WHITE.